The onboarding flow test spells out the full package path for the config loader inline, in the middle of an assertion. That makes the line long and hard to read, and it does not match how the other classes are referenced in the file. Tidy it up without changing behaviour.

In OnboardingFlowTest, the assertion after sign-in checks that the next start reads back the organisation. It does this by calling ConfigLoader.loadConfig through its fully qualified name, com.sydera.myids.util.ConfigLoader. Every other class in the file comes in through the import block, so this one inline path stands out and pushes the assertion well past a comfortable width. This belongs with a wider cleanup of duplication and awkward spots in nearby code and tests. That cleanup includes pulling the repeated calls-tab setup into one helper and having identity creation reuse the existing identity-filling logic.

The fix is an ordinary import of ConfigLoader next to the other com.sydera.myids imports, plus the short name at the call site. I need to make sure nothing else in the file already declares or imports a different ConfigLoader, which would make the name clash. The test's behaviour stays the same: it still expects "ACME" for organizationId, so no new assertion is needed. The existing test passing unchanged is the check.